Many screen tests open with the same four steps: start the backend, launch the app, wait for its config, then sign a member in. The copies drift apart, and only one of them clears the event bus that earlier tests' screens still listen on. One shared sign-in step is wanted.

The makers-and-shops test in PublishContentActivityTest starts the backend with Backend.start, builds LaunchActivity, waits until SPUtils.readConfig returns something, and then calls Backend.signIn with its phone number. HomeActivityTest, ShopFragmentTest, CalendarActivityTest and others repeat these lines word for word. InfoDetailActivityTest has its own static startSignedIn that does the same thing, but first sets EventBus's defaultInstance to null. It does that because screens left open by earlier tests stay subscribed to the process's event bus. The other copies skip that reset, so they can get stale events.

I will move InfoDetailActivityTest's helper, bus reset included, onto Backend. Each test then makes one call with its phone number and keeps the returned PutongServer. Widening the existing static method to public access would also work, but it would tie screen tests to an unrelated test class. In this file the LaunchActivity and SPUtils imports go away, since they are no longer used. PutongApplication.getLoginResp still has to give the signed-in user afterwards. Every converted test should still pass, including when it runs after others in the same process.